The POST request class in com.evdedex.infra.network.http.request has an unclear name, `b_2`, so every call site that builds a POST reads as noise. Callers need a name that says what the class is, so the networking code is easier to read and maintain.

Right now SendLogsTask builds its events upload with `b_2(...)`, a class whose only role is to pass the URL and `Method.POST` to the HttpRequest constructor. The name tells a reader nothing. The same class is used across both Kotlin and Java callers: EngagementRequest, PushRequest, IdpTask, SubmitFormCommand, FenratecUploader, SendFileRestRequest, ConversationReceiver and a connection test. I'm renaming the class itself to `PostRequest` rather than adding a typealias or a wrapper. A typealias only helps Kotlin, and a wrapper would leave the meaningless name in place.

Because the class name changes, its source file has to move to match it. Every import and every fully qualified reference has to be updated, including the inline `new com.evdedex.infra.network.http.request.b_2(...)` in SendFileRestRequest. Other callers outside this list still need a look. The change is purely a rename: the constructor still takes only the URL, and nothing about headers, body or callbacks changes. Compiling the whole project is the real check that no reference is missed, and the existing connection test that posts a signup request should still pass unchanged.